When getClassMasterDetails in PM_CUSTOMER_DELEGATE fails to load the pm_customer row, it prints the DBException or SQLException and returns normally. The caller cannot tell a failed load from a successful one. Database errors from that select should reach the caller, and still be printed, so failures can be handled or reported.

Right now getClassMasterDetails reads the ROWID from the action's PM_CUSTOMER_BEAN and selects the row. It catches DBException and SQLException, prints the stack trace and carries on. So the bean can be left partly filled, or left as it was, with no sign to the caller. The simplest fix that keeps the current logging is to rethrow inside each existing catch, after printStackTrace. I will declare the method as throws Exception, because the two catch blocks rethrow two different exception types. The finally block still runs, so the cursor is still closed. Its own close failures remain printed only.

The description lookups that fill city, country and contact names keep swallowing their errors. That part is separate, and I will update the class comment so it says this. Callers of getClassMasterDetails now have to handle or declare the exception. I still need to check each of them. A test should make the select fail and check that the exception reaches the caller.